The hand-maintained Moshi adapter for AcceptOrderBody is written against single-letter method names on JsonReader, JsonWriter, Options, Assertions and FormatStrings, for example reader.d(), reader.N(options), writer.p("order_no"), and against DeleteParamEntries.a for the annotation set. Nobody can read or review it, and it does not line up with the Moshi API that the rest of the code base is moving to. The adapter should use the readable, named calls. Its behaviour must stay exactly the same: it reads and writes a single "order_no" long, throws when the value is null or missing, and keeps the same failure message and toString text.

Right now the adapter builds its options with JsonReader.Options.a("order_no") and gets the long adapter through moshi.adapter, passing DeleteParamEntries.a as the annotations argument. fromJson opens with reader.d(). It loops on reader.o() and switches on reader.N(options). Index 0 reads orderNo_ and throws Util.unexpectedNull on an explicit null. Index -1 skips the name and the value with Y() and Z(). The loop ends with reader.l(), and a missing value throws Util.missingProperty. toJson uses d(), p() and m(), and the null path calls Assertions.a. From how they are used, these letters are clearly beginObject, hasNext, selectName, skipName, skipValue, endObject, name and fail. The sibling bargain adapters are getting the same conversion, so this one should match them.

I'm renaming each call one to one, not rewriting the adapter. Options.of, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Assertions.fail and FormatStrings.build. For the annotation set I pass Kotlin's emptySet(), which lets the DeleteParamEntries import go. The Util.unexpectedNull and Util.missingProperty calls already have readable names and stay as they are. The control flow stays the same. The "order_no" key stays at index 0, because the comment says reordering breaks the match. The null-write path still fails instead of writing anything, and the length passed for toString stays 37. I'm keeping the moshi.adapter(Long::class.java, …) form as it is here, not switching to the javaPrimitiveType style the sibling files use, since that would change nothing but style and this task is not about that.

I still need to check that Assertions and FormatStrings actually expose fail and build with these signatures. Tests should cover round-tripping {"order_no": 5}, skipping unknown keys, the unexpectedNull error on an explicit null, the missingProperty error when the key is absent, and the exact toString output.